The session service plugin list is wired through a project-specific slot type for every dependency it pulls from the session graph: the router, main-thread runner, auth handler, plugin dependency, cache paths, storage helper, resolver, resolver client, context, settings, monitor and the lazily resolved plugin slot. The rest of the dependency wiring is moving to the standard javax.inject Provider abstraction, and this builder has to follow so that it works with Provider-typed graph fields. The plugins produced, their order, and their variant arguments for index 0 and the default branch must stay exactly the same.

SessionServicesProvider builds an ordered list of ServicePlugin instances, and its switch on index has two shapes. Index 0 produces a BoundServicePlugin, a DependencyPlugin with variant 1, a FlagPlugin, two IndexedPlugins (variant 4 for cache paths plus storage helper, variant 3 for resolver plus storage helper) and finally a LazySlotPlugin with variant 1. The default branch starts with a LazySlotPlugin with variant 0, then an IndexedPlugin with variant 2, a DefaultPlugin, a DependencyPlugin with variant 0, and goes on to the router, connection, main-thread, binder, auth, context, settings and monitor dependencies. Every graph dependency is read the same way. A local is typed as Slot, wrapped in a SlotGetter that names Slot.class as the owner of "get" with the descriptor "get()Ljava/lang/Object;", and the result of invoke() is cast to the concrete type.

The need comes from the graph itself. The dependency holders are becoming javax.inject Provider, and the sibling getters that call get on their receiver are moving with them. ReceiverGetter5 now casts its receiver to Provider, SessionWiring passes Provider.class into SlotGetter and SlotAccessor, and DispatchLambda21 casts its receiver to Provider. If this file kept declaring its locals as Slot, reading sessionGraph.routerSlot and the other fields would no longer type-check. Worse, SlotGetter would carry Slot.class as its owner even though its receiver is a Provider. That owner class is what the reference says it calls get on, so it has to match what the receiver really is.

I considered keeping Slot as a thin adapter over Provider and wrapping each field at this call site. That would leave the file unchanged, but every access would gain an extra hop, and two names would remain for one concept at the exact boundary the rest of the code is removing. The direct change is more mechanical and less risky: retype each local to Provider, pass Provider.class to each SlotGetter, and add the javax.inject.Provider import. The field names on sessionGraph keep their "Slot" suffix. Renaming them would spread into the graph's definition and other callers, so that can be done separately if anyone wants it.

Everything else must stay put: the order in which getters are built and invoked, the trailing integer on each SlotGetter (12 to 20 in index 0, 2 to 11 in the default branch), the ServiceProvider indices (2, 3 and 4 versus 0 and 1), and the variant arguments. The comment about casts throwing ClassCastException when a slot holds the wrong type still applies, because the casts on invoke() results are unchanged. Only the owner type changes. LazySlotPlugin now receives a Provider for pluginSlot, so its constructor parameter probably needs the same retyping, along with SlotGetter itself if it declares Slot anywhere. Those still need a look.

Beyond this file, I still need to go through the session graph fields, LazySlotPlugin, SlotGetter, and any other helpers that take or cast to Slot, and confirm no remaining code casts a Provider receiver back to Slot at runtime. That path would fail only when the getter is invoked, not at compile time. Raw Provider, with no type parameter, matches how the sibling code uses it, and the explicit casts provide the typing.

A test should build the list for index 0 and for a non-zero index with fakes behind each Provider. It should assert the plugin classes, their order and their variant numbers, and check that each plugin received the object from the matching provider, especially the two plugins that share storageHelperSlot and the two reads of mainThreadSlot. A second test can give a provider an object of the wrong type and expect ClassCastException.